On the wrong-question review screen ("错题重做"), long-pressing a question and confirming the delete dialog does not take it off the list. The question stays after the reload and comes back every time the screen opens. That makes the review list useless for tracking progress. Confirming the dialog should clear the question from the flagged set for good, so the refreshed list and later visits no longer show it. The screen's calls into the top bar and list adapter also use opaque short names such as `u`, `m`, `P`, `L` and `y`. These should read as the libraries' normal API names.

Today `onDeleteConfirmed` sets `item.flag = 0` on the entity the dialog was opened for, then refills the adapter from `SubjectDao.loadFlaggedExams()`. The method's own comment says the change lives only in memory, so the reload shows the question gone only if `loadFlaggedExams` sees that change. It probably reads the table again and gets new entities, so the cleared flag is lost and the question comes back. Wiring the long press is unclear too. It calls something on `com.zendelix.oomtt.R` with an `e_2` instance rather than a method on the adapter, so I can't be sure the dialog is even reachable through the adapter's long-click.

For the fix, I'll write the entity back with `SubjectDao.updateExam(item)` before reloading, then refill the list. The other option the code suggests is to drop the item from the adapter's data. That would hide it until the next visit and leave the table wrong. The question screen will also write `flag` and `shoucang` through the same `updateExam` call when an answer is wrong or a favourite is toggled. So the flag will be persisted the same way on both screens, and questions answered wrongly there will actually land in this list.

Alongside that, I'll switch the calls to their readable names. The top bar gets `setTitle` and `addLeftBackImageButton`. The adapter gets `setOnItemClickListener`, `setOnItemLongClickListener` with an `OnItemLongClickListener`, `setList` and `getItem`. The imports and the `onItemClick` signature move to `BaseQuickAdapter<?, ?>`. The sibling activities and fragments that use the same adapter and top bar need the same renames, so the project keeps compiling together.

One thing to keep in mind: a tap passes only the position to `HangCeDatiActivity.startCuotiReview`. That screen must load the flagged list in the same order, and after a delete it must see the updated table, or indexes will point at the wrong question. The long-click handler still returns false, as now. A test should flag a question by answering it wrongly, open this screen and confirm the question is listed. Then it should long-press, confirm the dialog and check that the list shrinks. Finally it should leave and reopen the screen, or restart, to check the question stays gone and that tapping the remaining items opens the matching question.